In the submit handler of the elegant-profile application screen, the text media type taken from the string_media_type array is held in a one-letter local named `s`. It is then reused for every text part of the multipart form: member id, allow flag, introduction, resume and selected tag ids. Readers cannot tell what `s` holds without going back to its declaration. The local should get a descriptive name so the form-building code reads clearly. Behaviour must stay exactly as it is.

In onSubmitInfo the method reads index 0 of R.array.string_media_type into `s`. The comment above it says index 0 is for text fields and index 1 for file parts. `s` is then passed to MediaType.parse for memberId, isA, intro, res and tid. The head image part does not use `s`; it looks up index 1 inline when it builds its RequestBody. A single letter says nothing about which of the two types it is, and that matters here because both are in play in the same method.

I'll rename `s` to `textType`. That name matches the comment's wording and contrasts with the file type used for the image part. I considered also pulling index 1 into a local. I'll leave that lookup alone so this stays a pure rename. Nothing else in the method uses `s`, so the rename touches only the declaration and its five uses.

The same short-name cleanup is probably worth doing in the neighbouring activities: `c` becomes `reply` in CommentRepliesActivity and `k` becomes `keyword` in ElegantIndexActivity's search call. The strings sent are unchanged. The tag-id join that trims the trailing comma is untouched, and so is the call to addGraceInfo. There is no behaviour to regress. A test, if one exists, should still confirm two things: each text part carries the media type from index 0, and the image part is still built only when the head picker was used and a path exists.